The Android app's activities, fragments and list adapters are full of unnecessary casts around findViewById results. Plain View fields get cast to (View), and widgets get cast to TextView, LinearLayout or CheckBox only to call setOnClickListener or setVisibility, which View already provides. These casts add noise, trigger lint "redundant cast" warnings and leave unused imports behind. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In AtyMyOrder, the onCreate-style setup assigns select_view1 through select_view4 with a (View) cast, though findViewById already returns View. In the order list adapter, the order_btn is cast to TextView to set a click listener for the unpaid case and to hide it with View.GONE for the completed case. Both methods live on View, so those casts do nothing. The setText calls on order_list_status and order_btn really do need TextView, so I keep those casts. I am only dropping a cast where the method called is already on View. I am not changing layouts or the types of any fields.

The same pattern shows up in homeFragment, shopcarFragment, AtyShopCar, AtyMyaddress, AtySelectOrderAddress and AtyGoodInfo, so I clean them the same way. Where LinearLayout is no longer referenced, I drop its import. In AtySeachGoodlist there is also a redundant (double) cast on a value that getDouble already returns as a double. Behaviour should not change, so the real check is that everything compiles and lint stops flagging redundant casts. A manual pass should confirm that the pay button still responds and that completed orders still hide the button.